Navigation call sites declare their controller with an opaque type, p4.o_2, so a reader cannot tell what the value is without tracing it. These locals should be declared as androidx.navigation.NavController, consistently across every handler that navigates, while navigation behaviour stays exactly the same.

In this member selection handler, androidx.appcompat.widget.l_2.n(this.fragment) yields the controller in both branches. With exactly one member, it navigates to R.id.action_global_profileFragment, passing the member under "osirisMember". Otherwise it sets the members on the overlay view model and builds a NavigateToOsirisMemberListAction titled from R.string.recipients_title. Both locals are typed p4.o_2, which hides that they are the navigation controller.

I am only changing the declared type of navController and navController2 to androidx.navigation.NavController. I use the fully qualified name rather than an import, to match how the sibling handlers write it. Calls like navController.l(...) and the later use of navController2 stay as they are. This only compiles if l_2.n really returns a NavController, or something assignable to it, so that signature needs a look. The other handlers and the marketplace nav host (NavHostController, NavGraphBuilder) move to the same names together. A test should confirm that the single-member and list branches still go to the same destinations with the same arguments.